The FloatGoldBinding class, the data-binding class for the float gold layout with its included header, refers to its base class's nested types, its constructor parameter types and every overridden hook by unclear names. Nobody can tell which ViewDataBinding contract it implements or whether its overrides line up with the library. It should be expressed against the standard androidx data binding and lifecycle APIs, so that it builds against the real library and reads like any other binding. Its behaviour must not change: the same includes, the same dirty-flag handling and the same delegation to the header binding.

Right now FloatGoldBinding declares its include table as a ViewDataBinding nested type with an unreadable name. It fills that table through a method with an equally opaque name. Its constructors take a component type from an opaque package and build their bindings through a static helper whose name says nothing. The overrides are just as blind: one checks dirtyFlags and then the header, one sets the flags to 0x2L and asks for a rebind, one clears the flags and runs the header, one forwards an owner object to the header, and one switches on localFieldId. I can only tell what each override is by what its body does.

Read against the androidx ViewDataBinding contract, the mapping is clear. The include table is IncludedLayouts, filled with setIncludes. The component is DataBindingComponent, and the helper is mapBindings. In the constructor body, the calls are setContainedBinding for includeHeader, setRootTag and invalidateAll. The overrides are hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner taking an androidx LifecycleOwner, and onFieldChange. Inside them, the rebind request is requestRebind and running the header is executeBindingsOn. The sibling classes MainTabBinding, LotteryDialBinding and DataBinderMapperImpl are moving to the same vocabulary. LotteryDialBinding already calls mapBindings, setContainedBinding, requestRebind and setLifecycleOwner by those names, which confirms the mapping.

I want to use the library's own names directly rather than keep a local alias layer or adapter types around the unclear ones. An alias would keep two vocabularies alive and would hide whether the @Override annotations actually match the library methods. Named directly, the compiler checks every override against the real base class, and a wrong guess fails loudly. I use fully qualified androidx names for DataBindingComponent and LifecycleOwner in the signatures, so I don't have to touch this file's import block. Switching to imports would be fine too; it is only style.

Behaviour has to stay exactly as it is. The include table keeps size 6, and slot 0 still carries empty string and int arrays plus open_include_header. mapBindings is still asked for 6 bindings, and the super call still declares one local field. invalidateAll still sets 0x2L, invalidates the header and requests a rebind. hasPendingBindings still reports true if either its own flags or the header's are pending. executeBindings still zeroes the flags before running the header. setLifecycleOwner's parameter keeps its odd local name. It has no effect on behaviour, so I leave it unless it bothers reviewers. The onFieldChange switch stays as written.

Two edge cases need care. If any override name doesn't exist on the androidx base, the class stops compiling, so I should build the module to be sure. The same holds for the generated FloatGoldLayoutBinding base and its constructor signature, which still needs a look to make sure it accepts DataBindingComponent. The other modules' mapper classes, and any remaining bindings still on the opaque types, also have to move. A half-converted tree won't link against a single ViewDataBinding.

For tests, I want a small instrumented check that inflating the float gold layout through DataBindingUtil gives a FloatGoldBinding whose includeHeader is non-null. It should show hasPendingBindings true right after construction and false after executePendingBindings. It should also check that setLifecycleOwner reaches the header binding. That pins both the renamed hooks and the unchanged delegation to the header.